The message-sending request class has drifted out of step with the code it calls, and the messaging module no longer builds cleanly. Its calls to the retry helper, the template-list use case, the notification model and the send-message tracking event use argument names and types that those declarations no longer have. Its nullability also disagrees with how the class already treats the sent message and the notification creator. Bring the class back in line with those APIs without changing behaviour: same retry policy, same tracking statuses, same failure notification.

Today `SendMessageRequest` tracks a "sending started" event, then wraps the send in `retry`. Each attempt calls `sendMessage.executeAfterDatabase(...).getOrThrow()`, then fetches the message template list, and retries only on `UnknownHostException`. Cancellation is rethrown, and any other throwable becomes a failed `Result`. On success it tracks a "sent" event and, when the message went out with sharing confirmation, a `ConfirmShareMessageSentEvent`. On failure it shows a notification through `messagingNotificationCreator` and tracks a "failed" event. The flow is sound. The problem is that the named arguments and types no longer match what they target. `retryDuration`, `timeOutAfter` and `retryCallback` are probably not the helper's parameter names any more. `SendMessageEvent` is built with `messageServerId`, `source`, `category`, `messageText` and others. `NotificationMessage` gets `hideContentMessage` and `isGroupSummary`.

The nullability is also inconsistent inside the file. `messagingNotificationCreator` is typed to return a non-null creator, yet it is invoked with `?.`. The result is `Result<MessageModel>`, yet `onSuccess` reads `message?.messageServerId` and `message?.sentWithSharingConfirmation`. I think the intent was always nullable in both places: the send use case probably yields a nullable model, and the creator can be absent. So I make the provider return `MessagingNotificationCreator?` and widen both the return type and the local result to `Result<MessageModel?>`. I do not sprinkle `!!` or drop the safe calls. Forcing non-null would turn a legitimate "no creator" or "no model" case into a crash.

For the names, I follow the declarations as they stand rather than reshaping them to fit this caller. Other callers are being updated to the same vocabulary in the same pass. `DirectReplyPresenter` now builds `SendMessageEvent` with `from`, `status`, `messageContent`, `hasAttachments` and `subject`. `MessageTemplateItemPresenter` uses `status` and `templateId`. Renaming the event back would fight all of them.

In this file, the retry call takes `delayBetweenRetries`, `timeout` and `retryCondition`, with the same durations and the same `UnknownHostException` check. The event fields map one to one: `messageId`, `from`, `extraTrackingData`, `status`, `messageContent`, `hasAttachments`, `isNewConversation` and `clientMessageId`. The copies for sent and failed set `status` to 6 and 7. The failure notification uses `isFailedMessage = true` in place of the two flags. I need to confirm in `NotificationMessage` that this single flag carries what the old pair expressed.

The template-list call passes a null placeholder as its second positional argument. It is currently an `Int?` named `initialPageSize`. The use case now probably expects a nullable template id, and another presenter imports a `TEMPLATE_ID_KEY`. So the local becomes a `String?` `templateId`, still null.

Edge cases: a successful send that yields a null model should still track status 6, with a null `messageId`, and skip the confirm-share event. A null notification creator should skip the notification but still track status 7. A failed send inside an attempt must not fetch templates, which `getOrThrow` already guarantees.

Tests should pin down:
- the started, sent and failed events carry `status` 5, 6 and 7, with fields mapped from the message and the request;
- retry happens only for `UnknownHostException`;
- the template list is requested with a null id after a successful send and not after a failed one;
- the failure notification targets the right conversation with `isFailedMessage` set;
- a null creator does not crash the failure path.